When a U-family lock's first open-lock reply carries a random byte at or above 0x80, the driver reads it as signed. The negative count then leaves the second open step searching for ever. That byte should be read as an unsigned count, so unlocking works for every value.

Today the sendOpenLockP1 reply parser takes the byte after the status and turns it into RandomN. It probably does a plain Kotlin Byte-to-Int conversion, which sign-extends, so 0xC8 comes out as -56 rather than 200. sendOpenLockP2 then uses that number as a count while it searches for a match. With a negative count the search never ends and the call hangs. The fix belongs at the parse point: mask the byte with 0xFF before it goes into RandomN. I would rather not make sendOpenLockP2 tolerate negative input, because the byte really is an unsigned count and every caller should get the right value.

The test should feed a reply with 0xC8. It should check that the parse yields RandomN(200), and that sendOpenLockP2 returns promptly with its usual 8-byte 0xB2 payload. The existing low-value case and the 300 failure path should still pass. Other parsers that read single bytes as counts probably deserve a look for the same sign-extension mistake.